The presenter methods behind the machine sort screen have confusing names. The one that loads the full list is called getMachineSort, and the one that saves a single sort is called saveMachineSorts. The names should say plural for the list load and singular for the single save, so callers aren't misled.

In MachineSortPresenter, getMachineSort sends a GET to Urls.URL_SET_GET_SORT with the company id, and the pull-to-refresh handler calls it to fetch every sort for the company. saveMachineSorts posts one MachineSortBean.MachineSort as a JSON body. Both the add dialog and the edit dialog call it with a single object. Each name says the opposite of what its method does. I'm renaming them to getMachineSorts and saveMachineSort. Neither signature nor behaviour changes.

I'm fixing the names rather than adding comments or wrapper methods. The methods are public presenter members, and keeping aliases would just leave two names for the same thing. Every call site has to move with the rename. In this activity that means onRefresh and the two places that save a sort. Other screens or code may also call these presenter methods, so I still need to search the project for them. The build will catch any call I miss. Since behaviour doesn't change, the existing flows for refresh, adding and editing a sort should work exactly as before, and a compile check plus a manual run of each flow is enough to confirm it.